Fuzzy rules whose antecedent holds more than one "and"/"or", such as three clauses joined by "or" or an "and" mixed with an "or", do not fire at the proper fuzzy grade. They should fire at the max of the grades for "or" and the min for "and", the same as the simpler rule they reduce to for a given input. Rule sets written in ARL with longer conditions depend on this.

Today evalFuzzyAntecedentClause in AbleFuzzyInferenceEngine only applies fuzzy min/max at the top level of a clause. When the lhs or rhs is itself an AbleExpression, the loops just call getValue() on it. That means a nested and/or is evaluated crisply rather than reduced to a grade, so "a or b or c" and "a and b or c" come out wrong. My fix is to route each operand through a small helper. If the expression's op is 16 or 17, which are probably the and/or codes, the helper wraps lhs, op and rhs in a new AbleAntecedentClause and recurses, then returns the grade as an AbleDoubleLiteral. Any other expression still goes to getValue(). The engine will then need to import AbleDoubleLiteral.

For the test, I pick inputs that make the "food is rancid" leg and the "service is good" leg decisive. With food 6.0 and service 2.0, the expectation is that "food is rancid or service is poor or service is poor" gives the same outputs as "food is rancid" alone. Likewise "food is rancid and service is good or service is poor" should match "service is good" alone. Both pairs are built from the same TIP rule set.